Several widget class descriptors, including the wormhole widget's, route relationship ids with bare numbers (7598, 7605, 7661) in their getter, setter, add-listener and remove-listener switches. A reader cannot tell which relationship each number means without looking it up, and if an id is ever renumbered these copies silently stop matching. I want every one of these switches to refer to the parent-widget, background-color and child-widget relationships by name, across all the widget classes that repeat them. Behaviour must not change: each id still reaches the same accessor.

In the wormhole widget class, four methods switch on the relationship id: the one-to-one value getter, the setter, and the add- and remove-listener methods. Each has the same three cases written as literals. 7598 goes to the parent-widget accessors, 7605 to the background-color ones, and 7661 to the child-widget ones. Any other id is handled further down or by the superclass. The code works, but the numbers carry no meaning at the call site. The same three literals are copied into many sibling classes: toolbar, shortcut pill, audio interface, styles editor, theme editor and others. Some of those also hard-code 7607 for tooltip text and 8468 for styles-to-edit.

I will replace each literal with its named id: PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID. The same goes for TOOLTIP_TEXT_ATTRIBUTE_ID and STYLES_TO_EDIT_RELATIONSHIP_ID in the files that use those numbers. These names are probably declared on a shared widget class that these descriptors inherit from, but I still need to check where each one lives and that it is reachable unqualified here. Java case labels need compile-time constants, so each must be a static final int set from a constant expression with exactly the value it replaces. Otherwise the build breaks, or worse, the routing changes. The three names must also hold distinct values, or the switch fails on duplicate labels.

The comments in these classes say unlisted ids fall through to the superclass. That suggests another option: drop the three cases and let the superclass answer. I won't do that. It would change which code path runs and might bypass overrides in these widgets. Renaming the labels keeps the dispatch exactly as it is, only readable. I also leave the casts and the assert guarding a nonzero id untouched.

The same substitution has to reach every sibling class still using these literals, including files beyond the ones already in hand. A search for the raw numbers should come back empty afterwards. A test should, for the wormhole widget, get, set, add a listener to and remove a listener from each of the three relationships by their named ids. It should confirm that the matching accessor on the object is the one that responds. It should also check that an unrelated id still reaches the superclass.